The account entry edit screen's binding exposes its rows and amount input only under generic names (lineView, lineViewTwo, lineViewThree, lineViewFour, amountEdit). The new edit fragment needs to address the settlement account, date, business operator, share-months rows and the amount field by meaning, so no row gets wired to the wrong handler.

The binding constructor takes thirty-eight views by position, and its own comment warns that a swapped argument still compiles and wires the wrong view. The four NGLineView rows arrive as lineView through lineViewFour and the amount field as amountEdit. Those names say nothing about what each row shows, and the order is not intuitive: lineViewTwo is the date row and lineViewThree is the business operator. The new fragment sets click listeners on the account row and the date row, so I want it to name them directly instead of encoding that mapping at every call site.

I am adding final fields that point to the same instances: accountLine, dateLine, businessOperatorLine, monthLine and tradeAmountEdit. I am not renaming the existing fields, because other code probably still uses the generic names and that still needs a check. I am also leaving the constructor signature alone so the positional order keeps working. The only risk is mapping a name to the wrong parameter. A test should check that each alias is the same object as its positional counterpart, and that tapping dateLine opens the date picker.